In downloadActivity, the field named fromExternal is actually set when the activity is relaunched from recents, not when it is opened from another app. The misleading name makes the back-navigation logic easy to misread next to isExternalView. It should be renamed to say what it means.

Right now onCreate reads FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY into launchedFromHistory and stores it in fromExternal. When that flag is set, it returns early, skipping handleIntent and the ad preload. navigateBack then calls finishAffinity when fromExternal is true and otherwise starts MainActivity. Nothing about "external" is involved. The name clashes with isExternalView, which really does mean an external view and leads to a plain finish(). A reader could easily mix the two up. Renaming the field to fromHistory makes both the assignment and the branch in navigateBack read the way they behave.

Behavior stays the same. It is a pure rename, and the existing comment already describes the recents case. The field is @JvmField, so it is exposed as a public Java field. Java or Kotlin code elsewhere that reads fromExternal probably exists and still needs a look. It has to be updated in the same change or the build breaks. No new test is needed beyond a compile check. An existing test of back navigation after a recents relaunch, if there is one, should keep passing.